The ranking results list only moves forward. Once results are loaded there is no way to bring in the page before the first one shown, and no way to jump to the page that holds the user's own participant. Refreshing or picking another ranking also leaves it to the screen to work out which ranking's results to load, and with which filter values. I want the list to page in both directions and to open the participant's page and scroll to them. Refresh and ranking selection should reload the right results, so long rankings stay easy to navigate.

Today `getResultsForRanking` stores only `nextPageUrl` from the pagination links, along with the participant and the title from the result meta. It throws away the previous link and the `meta.link` that points at the participant's page. `nextPageUrl` and `rankingRepository` are private, so nothing outside the view model can drive paging or load a page by URL. Refresh and ranking selection only update state (`reloadRankings`, `saveRankingId`) and do not reload the results.

The view model should own all of this. When the first results arrive, I record the previous link in `firstPageUrl` and the participant link in a new `linkedParticipantUrl`. I then add `loadNextPage` and `loadPreviousPage`. Each reads its URL and returns if it is null, so the end of the list in that direction is a no-op. Each fetches through `getRankingPagedCollection` and updates only its own link. The previous page goes through `mergeResults` with `invertMergeOrder = true`, so it goes in front of the list. Both share `pagingJob` and do nothing while one is active, which stops scroll events from firing duplicate requests. I probably need to check that `firstPageUrl`, `pagingJob` and that `mergeResults` parameter already exist in this class with the types I expect.

I also add `selectRanking` and `refresh`, which both end in a private `loadResults`. That helper returns when there is no event ID. Otherwise it takes the selected ranking, or else the first ranking with a `raceId`, or else the first ranking at all, and passes that ranking's filter values, or an empty map. This is better than having the fragment repeat that choice every time it wants results.

Jumping to the participant runs as a separate task outside the view model, and it is the reason for the visibility changes. That task fetches the linked page, replaces the shown results, sets both page links, and sets the new `scrollToLinkedParticipant` LiveData to true. The fragment's click listeners and observer also now live outside the fragment, so the fragment's view model, binding and adapters become accessible to them. Making `rankingRepository` and `nextPageUrl` public is less tidy than wrapping them, but it keeps the page-replacement code simple.

Tests should check several things:
- After a first load, `firstPageUrl` and `linkedParticipantUrl` match the result's previous link and `meta.link`.
- `loadNextPage` appends and `loadPreviousPage` prepends, each moving only its own link.
- Both paging calls do nothing when their link is null or a paging job is running.
- `loadResults` picks the right fallback ranking and passes its filter values.